Many job tests pull their helpers, such as tap, started, text, api, api3 and reply, through a wildcard static import of HomeJobTest. That couples every screen's test to the home screen's test class. The shared helpers should come from the common test support instead. The "tap, then read the started intent" step is duplicated everywhere and should become one call.

Right now HomePageExpertJobTest imports everything from HomeJobTest with a wildcard. It uses text, api, api3 and reply from there, plus tap and started. The reservation flow calls tap on the linear_reservation view inside the booking row. It then calls started() separately to get the next Intent. Most of the other job tests repeat this same two-step pattern. Because the helpers live in a test class, every package depends on HomeJobTest, and it is unclear which names each test actually uses.

My plan is to import only what each test needs, one name at a time, from testsupport.Jobs, which these tests already use for login, start and settle. I'll fold tap plus started into tapToOpen, which returns the started Intent, or null when nothing opens. DoctorAskJobTest's assertNull cases depend on that null. Tests that still need row keep a narrow import from HomeJobTest. The helpers probably need moving into Jobs, which still needs a look. The existing assertions on component class and extras such as timeid should pass unchanged.